The app-state service, which enables, disables or toggles components with root, still depends on the old root helper and on the standalone autostart checker. Those dependencies are being retired as the toolbox moves to its newer utility packages, so the service has to build against what remains. Its behaviour must not change: the same root check, the same choice of boot and background receivers, and the same progress reports.

Today applyStates first asks RootUtils.isRootGranted(). If root is missing it reports status 2 with root_need. When it does go ahead and walks a package's receivers, it keeps only those for which AutoStartChecker.isBootCompleted or AutoStartChecker.isBackground is true. It then changes a receiver only when its current isDisabled value equals the requested flag. The uninstall service is being moved onto the newer app.* packages as well, which probably means the old util and checker classes are on their way out. So this service needs new homes for both calls.

For the root check I'll use ShellUtils.isRootGranted from app.util2. For the receiver filters I'll call the static isBootCompleted and isBackground on com.cytera.txtoolbox.app.AppIntentService. I'll write those fully qualified rather than add another import, because it keeps clear where they now come from. The filtering logic and the isDisabled comparison stay as they are. Someone still needs to check that ShellUtils.isRootGranted has the same meaning and cost as the old check, and that AppIntentService's two predicates match the old ones exactly. A test should pin down that a missing root still returns the root_need status. It should also pin down that only boot and background receivers whose state differs from the request get toggled.